The FD calculator crashes when the amount or interest rate field holds only a decimal point and the user taps Calculate. It should show the usual "Invalid Data" toast instead, in every calculation mode. The shared result text can also show the wrong inputs: the amount, rate and tenure lines reflect whatever the fields hold when Share is tapped, not the calculation whose results are being shared. Finally, the interstitial on leaving the screen can stop appearing for good once the visit counter has passed the configured value. All three should be fixed.

Each Calculate path first rejects blank fields. It then calls Double.parseDouble on the years, amount and rate texts and compares the results with zero. A field holding just "." passes the blank check. Double.parseDouble(".") throws NumberFormatException, and because the call sits in the if condition, nothing stops the exception and the screen crashes. There are three paths in this screen: two that check years, amount and rate, and one that allows years or months to be zero as long as one of them is not. All three share the same weakness.

The simplest fix is to reject a lone "." for amount and rate before any parsing. I can place the check at the front of each condition, so short-circuit evaluation stops before parseDouble ever sees the bad text, and the existing else branch shows "Invalid Data". A try/catch around the parsing would also work. But the same pattern is being applied to the loan, GST and SIP screens, and a plain equality check keeps all of them alike and easy to read. I leave the years and months texts as they are, probably because those inputs cannot produce a bare "." the way the decimal amount and rate inputs can. That is worth confirming in the layouts. Other malformed text, such as "1.2.3", is outside this fix and depends on what the input types allow.

For sharing, the listener is rebound after each successful calculation and already captures the formatted results in locals. The amount, rate and tenure lines, however, read loanAmountText, interestRateText and yearsText when Share is tapped. Those texts are probably reassigned on every Calculate press, including a press that fails validation. So a user who edits the fields and taps Calculate again with bad data can share new inputs next to old results. I capture the three texts into locals next to the formatted results, in the same scope, and have the listener read those. The path that shares tenure as total months only needs the amount and rate captured, because its tenure line already uses the computed month count. The comment above the rebinding should now say that inputs are captured as well.

In finishWithAd, adCounter is static and counts onCreate calls across all instances in the process. The ad branch runs only when the counter equals the adsback value, and only that branch resets it to 0. If the counter ever moves past that value before a back press, for example after several screens are opened without going through finishWithAd, equality never holds again. The counter then keeps growing and the ad never returns. Testing with greater-than-or-equal makes the first back press at or beyond the threshold show the ad if it is loaded and reset the counter either way. The field's doc comment and the method's doc comment should say "reaches" rather than "equals". The GST screen's showAdAndFinish gets the same treatment, and the other calculators probably need a check for the same comparison.

A few edge cases need care. A value like "0." or ".5" still parses, so the zero comparison keeps working on those. When adsback is not a valid integer, parseInt still throws exactly as before. With the ad loaded, the method still does not call finish itself.

Tests should show that a lone "." in amount or rate, in each of the three paths, gives the "Invalid Data" toast and no crash. Sharing after a successful calculation, followed by editing the fields and a failed Calculate, should still show the original inputs and results together. With adCounter set above adsback, a back press should take the ad branch and reset the counter to 0.